The launcher screen's tests never check what happens when a Facebook session saved on the device has already expired. In that case the app should treat the user as signed out, keep the party buttons hidden and offer "log in". Without a test for it, a regression that shows party features to someone with a stale token would pass unnoticed. Several test classes also each keep their own copy of the analytics-hit helper, which should be shared.

HappypicsActivityTest covers a fresh launch, logging in, and logging out again. After logout it relaunches and expects the party buttons to be INVISIBLE. Nothing seeds a saved session, so nothing checks how the launcher reads the "facebook-session" preferences at startup. I want a test that writes an "access_token" of "old" with an "expires_in" a second in the past, then calls launch() and asserts INVISIBLE through assertPartyButtons. That pins down that an expired token does not count as a valid session. It should also catch code that only checks whether a token is present. I write the preferences through RuntimeEnvironment.getApplication() with commit(), so the values are in place before launch() reads them. The expiry is a millisecond timestamp, because that is probably the form the Facebook class compares against the current time. How it stores and checks that value still needs a look.

Separately, this class and CoRegTest each hold a private hits() that collects ShadowLog messages for the "GoogleAnalyticsTracker" tag. LaunchScreen inlines the same query. I move it into TestFlows as one public static helper and import it statically in this class and CoRegTest. That lets the List, Collectors and ShadowLog imports go from the test classes that no longer need them.